The anvil-style merge in CellGridView checks for an enchanted-book material through a generic "SPECIAL" constant and a vague "required list" accessor. These names do not say what they mean, so the book logic is hard to read or check. The code should name the enchanted-book handler and its enchantment list directly, and behaviour must stay exactly the same.

Right now `fromBook` is 1 only when the material's type is `EncodedStringTable.SPECIAL` and `SPECIAL.getRequired(material).getCount()` is above 0. That flag lets the material skip the same-type check and halves enchantment weights. Later, in the per-enchantment loop, `applicable` is forced to 1 when abilities are enabled or the input's type is `SPECIAL`. The constant is really the enchanted-book handler and the "required" collection is its enchantment list. The code around this is being renamed toward meaningful names (`BlockVariant`, `getMetadata`, `getItem`), so I am renaming these as well: `SPECIAL` becomes `enchantHandler`, and the count check becomes `getEnchantList(material).size() > 0`. I am also rewriting the comment so it talks about the enchanted book.

The emptiness test must keep its meaning. The old code tested a count above 0 and the new code tests size above 0, so a book with no enchantments still gives `fromBook` 0. Every other use of `SPECIAL` and `getRequired` in the project still needs checking so the rename is complete. A test should show that an enchanted book with enchantments sets `fromBook` to 1, that an empty book sets it to 0, and that a book input forces every enchantment to count as applicable.